The GanSuConfig class still carries a group QR-code address that is bound from configuration into a mutable static field through a special setter. Nothing should depend on it anymore. Drop this leftover so the config class holds only its fixed constants plus the bound notifyUrl and isTestEnv.

Right now GanSuConfig mixes two binding styles. Lombok's @Data covers the instance fields notifyUrl and isTestEnv under paycenter.gs.*. Next to them sits a hand-written setGroupQrcode that copies the bound value into the public static GROUP_QRCODE. That static is non-final and is written by whichever bean instance Spring happens to configure. Any reader anywhere in the JVM therefore sees a value that only exists once the bean has been created. If the group QR code is no longer needed, this field and setter are dead weight and a trap for anyone who reads GROUP_QRCODE before binding has run.

I'm removing the static field and its setter outright. I could instead turn it into an ordinary bound instance field, but that would keep a property nobody uses. I also need to fix the class Javadoc so it no longer says GROUP_QRCODE is bound through its setter. Before I delete anything I should search the project for GROUP_QRCODE and groupQrcode references, including any paycenter.gs.group-qrcode entry in property files. That entry would probably just be ignored after this, but it should go too. A test only needs to pin down that the context still starts and that notifyUrl and isTestEnv bind as before.